OutOfContextTester2 still types its futures as the unclear `kg` type and its client-context parameters as `ClientContext`. Other classes now use Guava's ListenableFuture and ObjectWrapper for the same roles. This class should follow suit so its signatures line up with the interfaces and collaborators it works with, and so the names say what the values are.

Right now `renderPendingAd` takes two `ClientContext` parameters and unwraps them with `ObjectWrapper2.unwrap` into a `Context` and a `ViewGroup`. `setAdAsOutOfContext` and `setAdAsShown` each store the result of `adLoader.submitResponseId(str)` in a local declared as `kg`. Elsewhere the shared types are moving: the `kg` returns in HttpTransport, AdSignalsParams and similar classes become `com.google.common.util.concurrent.ListenableFuture`, and `ClientContext` parameters in ICertificateService and SearchAdRenderer become `ObjectWrapper`. Because `renderPendingAd` is an override, its parameter types probably have to match the updated stub, or it stops overriding.

I'll import ListenableFuture, retype the two locals, and switch both `renderPendingAd` parameters to `ObjectWrapper`. The bodies stay as they are, including the null check on the unwrapped context and view group and the `NullPointerException` catch around `submitResponseId`. I still need to confirm that `submitResponseId` now returns ListenableFuture and that OutOfContextTesterStub declares `ObjectWrapper`. A test should pin down that `renderPendingAd` still does nothing when either unwrapped value is null.